LuckyCatResourceLoader still carries a private isDebug helper that reads the debug flag from LuckyCatConfigManager, yet nothing in the loader calls it. It adds noise and a needless dependency on the config manager, so it should go. Resource loading behaviour must stay unchanged.

The loader implements IXResourceLoader<XResourceLoadInfo>. At its end it defines a private isDebug() that returns LuckyCatConfigManager.getInstance().isDebug. I want to confirm that no method in the class calls it, probably left over from older logging or debug branching. Because the function is private, nothing outside the class can depend on it. The only reason the LuckyCatConfigManager import exists is this helper. I prefer deleting it over wiring it into logging, since nothing asks for debug-only behaviour here.

Once the helper is gone, that import must go too, or it becomes an unused-import warning. The Logger import and the when-based mapping that returns null in its else branch stay as they are. No caller elsewhere needs changing. A test adds little beyond making sure the module still compiles. An existing load test should still resolve resources the same way.